Three robustness problems on the home screen need fixing. Tapping a header icon with an invalid (negative) position should be ignored, but before login it currently still opens the login screen. The delayed deep-link check can run after the user has left the home fragment and crash. Leaving the fragment also leaves queued audio and the media player alive, which wastes resources. Stale taps, quick exits and teardown should all behave cleanly.

In the click listener of mHomeHeadAdapterZhong, the login gate runs first. If the user is not logged in, every tap navigates to loginNativeFragment and returns, and the position < 0 check only comes after that. So a click with a stale or invalid adapter position still triggers the login navigation before login, and is only dropped after login. I'll move the negative-position check to the very top so an invalid position is ignored whatever the login state. That changes what the existing comment means by "ignored", which it says happens only after the login gate. The later lookup in homeHeadList stays null-tolerant through ?. and the "" fallback, so nothing else in that path needs to change.

The Handler postDelayed block calls requireActivity() 200 ms later. If the fragment is detached by then, requireActivity throws IllegalStateException. An isAdded guard at the start of the lambda is the smallest fix. Cancelling the callback would mean keeping a reference to the Handler and the Runnable, and the guard gives the same result. The cast to GlobalActivity is left as is. In onDestroy, next to the EventBus unregister, I'll clear mAudioFilesQueue and release mMediaPlayer so playback resources don't outlive the fragment. I still need to check that nothing uses mMediaPlayer after onDestroy, and whether it is lazily created, because releasing it could force a creation that was never needed. Tests should cover: a negative position before login does not navigate, leaving within 200 ms does not crash, and destroying the fragment releases the player.